The member-lookup code for the FindInFilesData comparer builds its "compare" method entry in a numbered temporary before it stores it in the result array. This is noisy and does not match the direct style wanted across these lookup tables. Simplify it without changing the returned metadata.

Right now, when the lookup receives "compare", it sets genParams to null. It then calls CreateMethodData with the name "Compare", flags 0x1e6, no attribute callback, and three parameters: an Int32 return slot and x and y of type BrataZa.FindInFilesData. The result goes into temp0, a one-element array is allocated, and temp0 is copied into slot 0. The temporary adds nothing. It is used once, and the numbered naming scheme (temp0, temp1, temp2…) is probably what the sibling lookup in FindInFilesData is moving away from as well. I'll assign the CreateMethodData result straight into nullRet[0] and keep every argument exactly as it is.

There is one ordering difference. The array is now allocated before CreateMethodData runs instead of after. That is harmless because nothing between the two steps depends on the order. The only case it touches is CreateMethodData or one of its createParameterInfo arguments throwing, and then a throwaway array has already been allocated. A test should pin down that a lookup of "compare" still returns a single MethodData with the same name, flags and three parameter infos. Any other member should still return null.